The catch blocks in the about screen name their exception variable "even", and similar odd names such as "end" appear elsewhere. This is confusing to read and looks like a typo. One comment also points to a specific line number that will drift as the file changes. I want conventional names and a comment that stays accurate after future edits, with no change in behaviour.

In AboutScreen, each of the three platformRequest calls sits in its own try/catch, and every catch names its variable "even". None of the handlers uses the variable; each just prints "Add". I want to rename them to the usual "e". This is a local rename only, so behaviour does not change. The other screens, such as HelpScreen, MainCanvas and SoundPlayer, use the same "even" or "end" pattern, so I will rename those as well for consistency.

There is also the comment above the else-branch fillRect. It says the colour comes from "line 260". A line number is brittle, and it is probably already out of step with the file. I will describe the dependency instead: the underline reuses the colour last set while drawing the link text, which is white. That keeps the useful warning that the fillRect relies on earlier colour state.

No test can see a variable rename. The only thing worth checking is that the project still compiles, and that selecting each item still opens the same URL as before.